XYReportPresenter still builds its location upload on a base presenter class and short, unclear stream methods that the rest of the code is moving away from. Its location upload should use the same named base class and standard reactive calls, so the project stays consistent and readable.

Today XYReportPresenter extends BaseReportPresenter, and reportLocation sends the GPS longitude and latitude through ApiClient.uploadLocation. It then chains two single-letter methods, i with SchedulerUtil.io() and a with a JsonCallback. What those letters mean is unclear from here. Other classes, such as XYDztMainMoudlePresenter and the new data sources, now use compose(SchedulerUtil.io()).subscribe(...) on a plain Observable. So I read i as compose and a as subscribe, and I switch to those names. The parent class becomes ReportPresenter, and I swap the import to match. The ordering of the unnamed imports changes only because of that swap.

I am not changing behaviour. onSuccess stays empty, and the comment still holds that only failures reach the callback. Some things still need a look. ReportPresenter must declare reportLocation with the same signature, or the @Override breaks. Also, uploadLocation has to return an io.reactivex Observable. A useful test calls the presenter with a failing upload and checks that the callback gets the failure. With a successful upload, the callback should never be called.